The user-centre sub-page interface is called PresentPackSubPageIdeal, and the "Ideal" suffix is unclear and reads oddly next to every page that implements it. It should carry a plain name, consistent across its declaration, all implementing pages and the frame's page list, with behaviour unchanged.

Today ServiceV2Paper extends SimpleListPaper and implements PresentPackSubPageIdeal, the interface whose icon(), title() and pageId() PresentPackFramePaper uses to build its menu and open pages. The same interface is implemented by ProfilePaper, PresentPackPaper and StoreExChangeV2Paper, and PresentPackFramePaper keeps them in a List typed by it. The suffix adds nothing, so I am renaming the interface to PresentPackSubPage in the same package and moving its declaration with it. This is purely a name change, with no members touched.

A rename breaks compilation everywhere the old name is used. So every import and implements clause has to change: ServiceV2Paper, ProfilePaper, StoreExChangeV2Paper, PresentPackPaper and the mPages type in PresentPackFramePaper. PresentPackPaper also needs its super<...> qualifiers for animateDuration, onPageSupportVisible and onPageSupportInvisible updated, along with the KDoc that names the interface. After that I should search the project for any leftover reference to the old name. A clean build is the real check. No behaviour test applies beyond the frame's menu still listing the same four pages.